Every Robolectric test class creates a Phone stub as a plain private field, so nothing sets it up or tears it down around each test. State can leak between tests or be left behind. I want each test's phone managed per test by JUnit, consistently across all test classes.

In ProfileTest and the other Robolectric test classes, `phone` is a `private val phone = Phone()`. JUnit builds a new instance for each test, but nothing around the test body is called on the phone. Whatever it starts, such as the app, the current activity or stubbed services, is never closed by the framework at the end of a test. Probably Phone now implements TestRule, or will, so it can wrap each test and clean up afterwards.

Making it a JUnit rule is the standard route. The field has to be public and annotated, and in Kotlin that means `@get:Rule val` so the annotation lands on the getter JUnit reads. A private field with @Rule would fail validation. That is why I add the `org.junit.Rule` import and drop `private`. Manual @After teardown in each class would duplicate work. Every test class with its own Phone needs the same edit. A test should show that a second test starts from a clean device, with no signed-in user or activity left over.